The settings fragments build their fixed lists through unclear helpers, d_2.y in StyleFragment and others under e9. That makes it hard to tell what these calls do. The lists should be built with the standard Kotlin collection function, so readers see plain list construction and the e9 dependency shrinks.

StyleFragment fills its stamps list once, and only while it is empty, so a recreated view does not duplicate entries. It does this by passing an array of Stamp objects (Lato, Inter, Lexend and more) to d_2.y and adding the result with addAll. The name d_2.y says nothing about what it does. From its use here it probably wraps an array in a list, and the same pattern appears with ListUtils.listOf, asList and singletonList in sibling fragments. I am replacing it with CollectionsKt.listOf, which takes the array as varargs and keeps element order. Order matters in SizeFragment, where spinner positions index into the list.

The call sites in SizeFragment, LogoFragment, LocationFragment, ColorFragment, SettingFragment, DateAndTimeFragment and BillingClientLifecycle need the same swap and import. Afterwards I still need to check whether anything else uses e9.d_2 before it can go. A test should confirm the style list has the same entries in the same order, and that re-entering the view does not duplicate them.